The integrated-server mixin implements VotingMinecraftServer, which bundles voting concerns with the basic ability to host and run work on the server thread. The integrated server should be usable through a narrower server-thread hosting role instead, so that code needing only that role does not depend on voting.

Today IntegratedServerMixin extends MinecraftServer and declares that it implements VotingMinecraftServer. Its own doc comment only says that it lets the integrated server be used as that type. The mixin keeps its shadowed previousSimulationDistance and LOGGER fields and its priority of 1, so its other responsibilities stay as they are. I want the integrated server to present itself through a narrower ServerThreadHost role. Anything that only needs to reach the server thread should not have to know about voting.

I'm switching the implemented interface and its import instead of keeping VotingMinecraftServer as an alias. An alias would leave the coupling in place. The interface methods are probably provided by MinecraftServerMixin, and the updated comment should say so, since this mixin only adds the declaration. Other places that cast to or require VotingMinecraftServer still need updating and need checking. A test should confirm that an IntegratedServer instance casts to ServerThreadHost at runtime and that the mixin still applies cleanly.